The cooperation vendor row binding still points at the CooperationVendorBean in the old exhibition package. The bean now lives in the yapp.bean package, and other row bindings, such as the good video item, are also being moved to their beans' new homes. As it stands, the binding refers to a class that no longer exists there, so the build breaks. It should use the relocated bean so the project compiles and vendor rows bind as before.

Today LayoutCooperationVendorItemBindingImpl uses the fully qualified name com.melvetia.xiaozhuxiong.exhibition.CooperationVendorBean.ItemsBean in three places. The first is the cast in setVariable for variable id 23. The second is the parameter of setCooperationVendorBean. The third is the local copy of mCooperationVendorBean in executeBindings. The abstract base LayoutCooperationVendorItemBinding now imports com.melvetia.xiaozhuxiong.yapp.bean.CooperationVendorBean. It declares both the protected field and the abstract setter with that type. So the Impl's setter no longer overrides the base method, and assigning the field takes the wrong type. The fix is to switch all three references to com.melvetia.xiaozhuxiong.yapp.bean.CooperationVendorBean.ItemsBean. That matches how the good video binding now names com.melvetia.xzxbase.data.GoodVideoBean.

I keep the fully qualified style this class already uses rather than adding an import, so the edit stays small. Nothing else in the class has to move. Variable id 23, the lack of an equality check in the setter, and the companyName and companyLogo reads in executeBindings all stay as they are. The old exhibition bean should probably go away once nothing references it, but callers still need a look, because adapters must also pass the new type. A test should inflate the row and set a yapp.bean ItemsBean through setCooperationVendorBean and through setVariable with id 23. It should check that the name and logo bind, and that a null item is accepted.